Every call to ImageCreater.getImageBuilder passes a bare integer (1, 2 or 3) to pick the image size. The chat holders, the group member list, the live list and the live screen all do this. Nobody reading these call sites can tell what size a number means, and a wrong number is easy to slip in. The calls should say which size they want by name, and what each screen loads and shows should stay exactly the same.

In ChatJoinGroupHolder, both avatar paths call getImageBuilder(context, 1) and then displayRoundedImage. One path is the account fallback when avatar is null. The other is setData(Profile.Extend). Sibling holders, adapters and LiveActivity pass 1, 2 or 3 in the same way. The number selects a size tier, but nothing at the call site says which. I'll use named size constants on ImageCreater: SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL. This means adding them to ImageCreater if they aren't there yet. Each one has to hold the same integer as the literal it replaces, so 1 maps to SIZE_SMALL, 2 to SIZE_MIDDLE and 3 to SIZE_NORMAL. I'll check that mapping against what getImageBuilder does with each value.

An enum would be stricter about the type, but it would change getImageBuilder's signature and every caller at once. Constants keep the method as it is. I'll sweep the project for any remaining numeric callers, including ChatShareLiveHolder, which extends this holder. No runtime behaviour should change. There is little to unit test, but a simple check that each constant keeps its integer value would catch any accidental renumbering.